Right-to-left tables lose their direction when parsed. The table-properties handler reads the attribute under a misspelled name and stores it under that same misspelled name, so the right-to-left flag never reaches the table properties node. Reading and storing should use "rtl".

Right now TblPrNodeHandle reads attributes.getValue("trl") and, if that is non-null, calls rootNode.addAttr("trl", rtl). The local variable is already called rtl, and TblPrNode.getRtl looks up "rtl". So a document carrying the real rtl attribute is never picked up, and even if "trl" were present it would be stored under a key the getter never asks for. The comment there even warns consumers to use "trl", which just hides the typo. I'm fixing both ends, the read and the store, so they use "rtl". I'm not adding a fallback that also accepts "trl", because it is probably a typo and not a name any source uses. The value stays a raw string, so "1" or "true" still passes through unchanged. The comment should say the key matches getRtl.

Other attributes like firstRow are untouched. A test should parse a tblPr element with rtl="1" and check that getRtl returns "1". It should also check that with no rtl attribute nothing gets stored. I should search the project for other code that reads "trl" from the node, since such code would silently stop working after this.